GlobalCustomersService builds a fresh HTTP client for every request in its redirect-following loop and never closes it. Each call or redirect hop therefore leaks that client's connections and threads. Clients should be released once a response is handled, including when the request throws.

Inside the loop, `GlobalCustomersService` picks a client, either `createHttpClientWithoutRefreshToken()` or presumably a refresh-token variant. It then calls `networkClient.httpResponse(client, currentRequest)`, reads headers and decodes the body as `List<GlobalCustomer>?`, turning `NoTransformationFoundException` into null. Nothing ever calls `client.close()`. Each iteration, and each redirect hop when a Location header is present, leaves an open engine behind.

The client has to outlive the body read, because `response.body` may still stream through it. So I can't close it right after `httpResponse` returns, and a plain `use` block around only the request would close it too early. Instead I close it in two places. If `httpResponse` throws, I close and rethrow. Otherwise I close in a `finally` after the body decode, which covers success, the handled `NoTransformationFoundException`, and any other decode failure. I read the headers before the body, so they are captured before the close.

A test should count close calls on a fake client: one per hop across a redirect, one on a request exception, and one on a body failure.